The click listener no longer builds. The security-settings activity now lives under com.sollevik.feature.browser.ui.activity, and the photo pager's cursor reports the current row's id through getId. The listener needs to follow both so photo task clicks still reach the presenter.

Right now this listener imports SetSecurityActivity from app.ui.listener3. In the photo-viewer branch it reads the task id with cursor.getCurrentId() before passing it to handleTaskClick. The activity has moved to com.sollevik.feature.browser.ui.activity, and sibling classes are updating their imports too. The cursor's id accessor is now getId, which the page-change listener also uses in place of getItemId. So I switch the import and the accessor. I keep the behaviour: use the id at the cursor's current position, and ignore the click while photoPagerAdapter1 is null.

Another ActionClickListener first moves the cursor to viewPager.getCurrentItem() before reading the id. I don't add that step here, because this branch is documented as using the cursor's current position. Whether that position always matches the visible page probably still needs a look. The other call sites that use the renamed SetSecurityActivity methods, switchWay, updateFinishState and fillEmail, change alongside this one. A test should check two things. A click passes the id at the cursor's position to handleTaskClick. A click with no adapter calls nothing.